The SDK's manager class does not build cleanly against its own callers. Some Kotlin code reads the singleton and the native-mode flag as properties (`LabManager.getInstance().isOpenNative`, `NativeCommons.instance`, `LabCMDUtils.instance`). Other code still calls the old methods (`getInstance()`, `isOpenNative()`). Both styles need to work so the project compiles. The lazy device views must stay live views of the manager's maps and LiveData, not copies.

Today `isOpenNative` is a private field with only an `isOpenNative()` function, so callers such as the BLE and USB parsers that read `LabManager.getInstance().isOpenNative` as a property don't compile. The companion also offers only `getInstance()`. The lazy views use `deviceManager.deviceList`, `deviceManager.deviceStatusChanged` and `LabCMDUtils.getInstance()`, which probably no longer match how those classes expose their members. I could drop the function forms and force every caller onto properties. But `LabBaseDevice` still calls `isOpenNative()`, and Java callers likely rely on `getInstance()`. So I keep both forms. Adding a public property `isOpenNative` would give it a JVM getter named `isOpenNative()`, which clashes with the existing function. Likewise an `instance` property would produce `getInstance()` and collide with the `@JvmStatic` function. Renaming each getter with `@JvmName` avoids both clashes. The setter stays private so the flag cannot be changed from outside.

For the lazy views I switch to `getConnectDeviceList()` with a cast to `ConcurrentHashMap`, `getDeviceStatusChanged()`, and `LabCMDUtils.instance`. The cast assumes the device manager really returns a `ConcurrentHashMap`, which I still need to confirm. Many other callers move to property syntax along the same lines, while the `tBaseSensorMap` and `mVStr` reads move to `gettBaseSensorMap()` and `getmVStr()` calls. A test should check that `isOpenNative` and `isOpenNative()` agree, and that `deviceList` reflects later changes made through `deviceManager`.